Scrambling an ArrayList that has fewer than five elements (but is not empty) fails. The scramble always tries to pull five elements, so short lists break it. A list shorter than five should come back as all of its elements in random order.

Right now `scramble` copies the list into a LinkedList, `stackCopy`, and loops exactly five times. Each pass draws `r.nextInt(5 - i)` and removes that index from the copy. The bound ignores the copy's real size. With, say, three elements, the first draw can land on index 3 or 4, and `remove` on the LinkedList throws. Even when the early draws happen to be low, the fourth pass runs on an empty copy. Empty lists already return early, so the failing cases are lists of one to four elements.

The fix caps the loop at `Math.min(5, original.size())` and draws from `stackCopy.size()`, which keeps each index in range by construction. I prefer this to keeping the hard-coded `5 - i`. It covers lists of exactly five as before. The javadoc should say "up to five".

Tests should check two things. A short list returns every element exactly once. A longer list returns five distinct elements from the original.